The navigation drawer misbehaves in three ways. The toolbar's drawer icon goes out of step once the drawer is opened or closed by swiping. The drawer stays open after a menu item is tapped. Tapping "Contact me" on a device with no mail app crashes the app. The icon should track the drawer, the drawer should close after any selection, and a missing mail app should produce a short message rather than a crash.

In the drawer setup in Management, I create an ActionBarDrawerToggle and call syncState once, but I never register the toggle with the drawer. So the icon only matches the drawer's state at the moment of setup and never updates after that, including when the user swipes the drawer. The fix is to register the toggle as a drawer listener before syncState. Calling syncState repeatedly from elsewhere would be fragile, and the toggle is designed to be a DrawerListener. In the item-selected listener, each case does its work and then falls through to return false, and nothing closes the drawer. I'll call drawer.closeDrawers() after the switch so every item closes it in one place rather than once per case. The existing return false stays, so tapped items still aren't shown as selected.

The contact_me case builds an ACTION_SENDTO mailto intent and calls startActivity directly. The existing comment already says this throws ActivityNotFoundException when no mail app is installed. I'll catch that exception and show a short Toast. Catching it is simpler than checking resolveActivity first, and it isn't affected by package-visibility rules on newer Android versions. The message is a hard-coded literal for now; it should probably move to a string resource. A test should confirm three things: the icon toggles when the drawer is swiped, the drawer closes after any item is tapped, and contact_me with no mail handler shows the toast without crashing.